When a user taps like on a video and the server refuses it (a non-zero rescode such as "1" with a message like "try later"), the like count stays at its incremented value instead of going back. The shown count should match what the server actually accepted.

The vertical sliding activity probably bumps the like count optimistically when rl_video_like_layout is clicked and then sends v1.2.0commUserLike. The existing test only checks that the request carries id=56, isLike=1 and typeId=1. Nothing checks what happens to tv_video_like when the reply carries rescode "1". The failure path probably either ignores the reply or only shows resmsg, so the optimistic increment stays on screen. The fix itself lives in the activity's like handling, which still needs a look. The reverted value should come from the count held before the tap, not from re-parsing the label.

This change only adds the test, and it needs to pin the user-visible outcome. The test logs in, stubs the like endpoint with a rescode "1" reply, opens the screen, clicks the like layout and settles. It then asserts that tv_video_like reads "3", which is presumably the fixture's starting count. I need the TextView import for the cast. The test asserts on the final text rather than on internal state, so it holds whether the code reverts the count or never increments it.